In the sent-mail box, pulling to refresh and then scrolling while the list is still loading goes wrong: the rows no longer match what the list holds. The entries should stay shown and scrollable during the reload, and afterwards show the fresh entries once, without duplicates.

Right now `refresh()` calls `list.clear()` before it fires the `getSentBox` request, so reloading does not append a second copy of the entries. But nothing tells the adapter about that clear. While the request is in flight, the RecyclerView still believes it has all the old rows, and its backing list is empty. Scrolling in that window makes it bind positions that no longer exist, which probably crashes or shows broken rows.

I could add a notify right after the early clear, but then the list would blank out while it loads. I would rather keep the old entries visible until the answer comes. So I move the clear into `onCallBackSuccess` and follow it at once with `adapter.notifyDataSetChanged()`. That keeps the adapter in step even when the new result is empty. The callback parameter hides the field, so the clear must name `BeenSentMailActivity.this.list`. If a request fails, the old entries are probably simply kept. The test should seed more than a screenful of letters, trigger the refresh listener, and scroll during the load. It should then check that the count matches the seeded number, with no duplicates, and that the last row shows the expected content.